After the walkthrough, the register-or-login screen cannot get its view model from the dependency graph. So a first start cannot reach registration or the terms link. The view model needs to be provided like the other screens, so the start flow works end to end.

ViewModelSwitchingProvider builds a view model for each id from 0 to 25 in its switch. Id 25 is WalkthroughViewModel, and any id outside that range throws an AssertionError that carries the id. RegisterOrLoginViewModel has no case, so nothing can hand it out. I add case 26, which builds it from appComponent. Its dependencies are the PerfTraceManager and SessionRepository providers, the application context's package name, a fresh user-state repository and analytics logger, and the AccountRepository provider. The casts match how the other cases read from providers. The stale comment saying ids run 0 to 25 probably needs updating.

A new case alone is not enough. Hilt looks view models up by class-name key. ComponentGraph needs a provider26 field, built with id 26 and put into its map under the fully qualified name. ViewModelFactoryComponent's key set also needs the same name. Appending at the next free id leaves the existing ids untouched. Tests should drive a first start through the walkthrough to "登録してはじめる", and check that tapping it makes exactly one user with a POST users call. They should also check that "利用規約" opens TermListActivity.